The dice test and the game's key handling use bare numbers for keypad keys, 53 for the '5' key and 49 for the '1' key. Readers have to know the key-code table to follow them. The keys should be named in a readable way, with no change in behaviour.

Right now Game.keyPressed rolls the die when the key is -5 (fire) or 53. The test fireAndFiveRollOtherKeysDoNot feeds the same two codes and then checks that pressing 49 leaves game.score alone. 53 and 49 are the codes for '5' and '1', but apart from a comment in Game that names '5', nothing in either file says so. Canvas already defines KEY_NUM5 and KEY_NUM1 with those values, so I'll use them. In Game that means the inherited KEY_NUM5, and in the test it means Canvas.KEY_NUM5 and Canvas.KEY_NUM1, which needs an import of javax.microedition.lcdui.Canvas.

I'm leaving -5 as it is. The fire key has no standard key-code constant, because devices map it through game actions, and switching to getGameAction would change behaviour, which this cleanup should not do. The test's assertions stay the same. Fire and '5' must each produce all six outcomes across 300 presses, and '1' must not change the score. Since the constants equal the old literals, the test should still pass.